The personal punch statistics fragment no longer matches the list adapter's current API. It hands the adapter the viewed user id and the statistics time type in a way the adapter no longer accepts. The screen should build again and show the right user's details for the chosen range.

When the arguments arrive, the fragment reads userId, falling back to the logged-in user's id, and reads tenantId, optionPosition, startDate and statisticsTimeType. It pushes userId and statisticsTimeType into the adapter by assigning properties directly. The adapter has probably been reworked to take these two values through explicit setter methods instead of public mutable properties, so the fragment must call those setters. I will leave myTenantId as a plain property assignment, since the NoFilter2 fragment also assigns it that way now. The rest of the argument handling stays as it is, including the `!!` fallback and the rule that only non-DAY types load per-day details.

The sibling fragments change alongside this one. The holiday fragment needs the same time-type setter call, and NewLeaveBean construction there and in NoFilter1 moves to the renamed fields (describe, holidayTypeName, duration, timeType, date, count). A test should check that after the arguments are read, the adapter holds the passed userId and time type, and that a DAY-type argument still sends no request for details.